The game screen works out whose turn it is by repeating the same "player one if active, otherwise player two" check in several places: when a round starts, when a mark is placed, and when a tile is tapped. Any change to how the turn owner is decided must be made in each copy, and they could drift apart. That decision should live in one place, with no change in how the game plays.

Right now the base game activity repeats `player1.isActive() ? player1 : player2` three times. It is passed straight to `onTurn` at the end of the board setup. It is assigned to `active` in `play`, where `other` is then derived from it. And it is assigned to a local in `onClickTile`, only to be handed to `playsByTaps`. I'll move that expression into one small private helper that returns the active `PlayerView`, and call it from all three places. A stored field for the current player would be the other option, but whose turn it is already lives in each `PlayerView`'s active state. A second copy of that state would have to be kept in sync on every turn change, so I'd rather keep reading it.

`play` still needs a named local, because it compares against `player1` to find `other`, so that local stays and just takes the helper's result. In `onClickTile` the local is no longer needed. The lookup moves into the condition after the playing and empty-cell checks, so short-circuiting skips it on ignored taps. That should be harmless, since it is probably only a read. Behaviour should not change, so the existing activity tests, which drive taps and bot moves through to a win or draw, are what should confirm it. The conclusion-text wording those tests expect ("won!" in place of "wins!") is changing alongside this, and the message string still needs a look.